The heart-rate sensor connection screen still builds on unclear base types and helpers (h.h_2, e.g_2, d0.c_2, a single-letter registration call and launch method) rather than the standard AndroidX activity, permission-result and compat APIs. Sibling screens such as backup/restore, CSV export and image import are being moved onto the standard APIs, so this screen is the odd one out. It is hard to read and maintain, and it will break once those helpers are gone. It should behave exactly as before when asking for Bluetooth connect and scan permissions, but be written against the ordinary AndroidX names.

ConnectHRSensor currently extends h.h_2. It holds its permission launcher as an e.g_2 and builds it in onCreate through a method called s. That call is given an androidx.fragment.app.r0_2(2) and a callback.ResultCallback(5, this). Before showing a rationale for BLUETOOTH_CONNECT, it calls d0.c_2.j. To request the permission it calls permissionLauncher.a. For BLUETOOTH_SCAN it checks the grant with d0.c_2.a. Insets go through ui.WindowInsetsHelper.applyWindowInsets. None of these names say what they do. The same pattern in ExportCSV, BackupRestore and ImportImage is being swapped for plain AndroidX types, so this screen has to follow.

Reading each call by what it does, the mapping looks direct. The base class becomes AppCompatActivity. The r0_2(2) contract passed to s is the single-permission request, because the other screens pair r0_2(2) with a String permission launcher and r0_2(3) with an Intent launcher. So s becomes registerForActivityResult with ActivityResultContracts.RequestPermission, and the field becomes ActivityResultLauncher<String>. The a method becomes launch. The rationale check d0.c_2.j becomes ActivityCompat.shouldShowRequestPermissionRationale. The grant check d0.c_2.a becomes ContextCompat.checkSelfPermission, which keeps the existing comparison against PERMISSION_GRANTED.

For the callback, I use unnamed.ResultCallback(5, this), the same way ExportCSV uses it with 6 and BackupRestore uses it with 4. The dispatch index 5 stays the same, so the grant result still reaches this activity's handler. The insets call is renamed to applyInsets so it matches the helper name the other screens now use, and applySystemBarStyle stays as it is. I could write a fresh anonymous callback for each screen instead, but keeping the shared indexed callback keeps this change small and limited to API names. I also keep the registration in onCreate. That is still before the activity is started, so registerForActivityResult accepts it. The other screens register in field initialisers or the constructor, and moving this one is not needed.

The edge cases I must keep are the SDK check and the null check. The rationale and request branch still runs only on Android S and later when BLUETOOTH_CONNECT is not granted. The launcher null check stays. The scan path still returns early when BLUETOOTH_SCAN is missing, after the timer has started and scanning has been set to true. That ordering is unchanged here. The new imports are ActivityResultLauncher, ActivityResultContracts, AppCompatActivity, ActivityCompat and ContextCompat. I still need to confirm that unnamed.ResultCallback accepts this activity and handles index 5 correctly. I also need to confirm that WindowInsetsHelper.applyInsets exists with this signature.

For testing, on an Android S or newer device with the permission denied, a fresh install should show the system prompt. A second attempt after a denial should show the rationale dialog. Granting should reach the handler behind index 5. The scan button should not start a scan until BLUETOOTH_SCAN is granted. On older devices no permission prompt should appear.